The networking client and the licence manager expose their suspend operations to Java code under unreadable JVM names, because they return Kotlin's Result. Java callers have to refer to these odd names, which break whenever a signature changes. Each operation should be callable from Java under its plain name (activate, validate, ping, deactivate, checkTrial, and so on).

In CameraRequest, activate, validate, ping and deactivate are suspend functions that return Result<…>. The same is true of activate, deactivate, checkTrial, startTrial, verifyLicense and verifyTrial in LicenseManager. Result is an inline class, so the Kotlin compiler mangles these names on the JVM by adding a hash suffix. Java code in the project, probably including the Java LicenseViewModel, sees those suffixed names instead of the plain ones. I could add Java-friendly wrapper functions, but that doubles the API surface. Pinning each name with @JvmName keeps one declaration and gives it the name people already use.

I need to check that no class ends up with two methods sharing a JVM name and erased signature. The names are unique within each class, so that looks fine. CameraRequest is an open class, and @JvmName is not allowed on open or overriding members. I have to confirm these functions stay final and that nothing overrides them, for example a test fake. Any Java call sites that use the mangled names must switch to the plain ones. A test should use reflection to assert that each class has a method with the plain name that takes a trailing Continuation parameter.